After a user deletes their collected data and the server confirms success, the data collection screen turns collection back on. The switch shows checked and the app-wide state says collection is active. Once deletion succeeds, collection should read as off everywhere, so users are not silently opted back in.

In the deletion callback of DataCollectionActivity, the success branch runs only when code is 0 and success is true. It then sets collectionEnabled to true, checks switchBox, shows the deleted_data_success toast and calls NewsApplication's updateDataCollectionState with true. That is backwards. The user just asked for their data to be removed, and the screen re-enables collection. The values were probably copied from the branch that enables collection. The fix is to pass false in all three places. The toast and the retry dialog for every other code/success combination stay as they are.

I keep the local field, the switch and the application state in step so nothing disagrees. A switch change listener might fire when setChecked(false) runs, and that still needs a look so it does not trigger a second request. A test should check that after a successful deletion the switch is unchecked and updateDataCollectionState receives false. It should also check that a failed response shows the retry dialog and leaves the switch as it was.